DataStoreHolder builds its delegated-property metadata, its single-element migration list and its null check through a set of in-house helpers: a property reference wrapper, a callable-reference sentinel, a list helper and an image-check utility. These helpers duplicate what the Kotlin standard library already provides. Because the class relies on them, it cannot interoperate with code that expects standard Kotlin property metadata, and the project keeps a parallel runtime alive. I want this class to use the standard Kotlin runtime and reflection types directly, with the same behaviour as today.

Today the static initializer builds a PropertyRef with CallableRefs.NO_RECEIVER, the owner class, the name "dataStore" and the getter signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It stores that reference in a public PropertyInfo[] named properties. The constructor builds the store lazily: it gets the migration list from migrationsLambda, wraps it in a single MigrationStep via ListUtils.listOf, constructs StoreImpl, wraps it twice in TaggedWrapper, and caches that in delegate.instance. It then calls ImageChecks.checkNotNull on the result. None of this is wrong in behaviour. The problem is that these helpers mirror kotlin.jvm.internal and kotlin.collections under other names, so the metadata array does not have the type that Kotlin delegate machinery expects.

The plan is a one-for-one substitution with the stdlib equivalents. PropertyRef becomes PropertyReference1Impl, a one-receiver property reference, which fits a getter that takes a Context. CallableRefs.NO_RECEIVER becomes CallableReference.NO_RECEIVER. The array type PropertyInfo becomes KProperty. ListUtils.listOf becomes CollectionsKt.listOf. ImageChecks.checkNotNull becomes Intrinsics.checkNotNull. I am not rewriting the class in Kotlin or redesigning the delegate. Keeping every argument identical, including the signature string and the trailing flag 0, is the lowest-risk path and keeps the metadata byte-for-byte equivalent.

Changing the element type of properties from PropertyInfo to KProperty is a public API change, because the field is public static. Any caller indexing properties and treating elements as PropertyInfo will need updating, probably in DataStoreDelegate or its users; I still need to search for those. Once nothing references the old runtime and reflect helpers or util.ListUtils, they can likely be deleted, though I should confirm no other class depends on them first. On nulls, the single-element list should behave the same as before. Intrinsics.checkNotNull throws NullPointerException on null, and I should check that ImageChecks did the same, so that failure semantics don't shift.

A test should load DataStoreHolder and assert that properties has length one. It should check that the element is a KProperty named "dataStore". It should then construct two holders with the same Context and name and verify that the shared delegate instance is reused, and that store is non-null.